The shared state and event types have grown confusing. The event that opens a ringtone's detail screen and the event that reports a permission dialog's result use types whose names do not describe what they carry, and overlap with other holders. Screens also reach their loading and load-more flags through getter calls. I want these consolidated so each event and flag reads plainly, with no change in behaviour.

Today MainActivity listens for the open-detail event as a CurrentRingtone and hands it to hideNavigationAndOpenDetailCoroutine. It listens for the permission result as an IndexedExpansion, reading its id and isOk. If the id is DIALOG_PRE_PERMISSION, DelayedVipOpenAction runs before the isOk check, so the deferred VIP offer follows whether or not the user agreed. Only after that does the method return on a refusal or branch on the id, asking for POST_NOTIFICATIONS on Tiramisu and later. I'm folding CurrentRingtone into the existing NamedCount and replacing IndexedExpansion with a state type whose field is named dialogId, so the field says what it holds. The handler logic stays as it is, including that ordering.

The risk is the bus. EventBus matches subscribers by event class, so any poster still sending the old types would compile but silently reach no one. Every post site for both events needs checking, and hideNavigationAndOpenDetailCoroutine probably has to accept NamedCount. Alongside this, the view models' observable flags (isLoading, isLoadMore, isShowLoadingSuggestSearch) become properties, so the call sites in the search, collection, suggestion and home loader code lose their parentheses. A test should post the permission event with the pre-permission id and isOk false, and check the VIP action still runs and no permission request follows. It should also check that posting a NamedCount opens the detail screen.